The ad callback classes, starting with the one that handles the fallback interstitial for Ama, are written against a base class and callback methods with unclear one-letter names. Nobody can tell which callback is "closed", "loaded" or "failed" without tracing the calls. They should use the public Google Mobile Ads listener API with readable callback names. The behaviour must not change: the user still moves on when the ad closes or fails.

Today AdDismissHandler extends c.f.b.b.a.b_2 and overrides a(), a(int), c(), d(), e() and k(). a() starts host.nextIntent. a(int) dismisses the progress dialog if there is one, shows a StartApp ad and moves on. d() dismisses the dialog and calls host.adHelper.a() to show the interstitial. The rest are empty. Even the class comment has to explain the flow in terms of a() and d(). That is the real problem: the names hide which SDK event each method handles. I am switching the base to com.google.android.gms.ads.AdListener and mapping each method to its event. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdOpened, d() becomes onAdLoaded, e() becomes onAdClicked, and k() becomes onAdImpression. Each body stays the same, and the null check on progressDialog stays too. The one exception is that the show call becomes host.adHelper.show(). I could keep the opaque base and only add explanatory comments, but that leaves the signatures unreadable and the class still tied to that type.

This only compiles if host.adHelper is a real com.google.android.gms.ads.InterstitialAd. So the Facebook listener's onError has to build one with setAdUnitId, loadAd and an AdRequest.Builder, then attach this handler through setAdListener. The other listeners that extend the same base get the same renaming: MainInterstitialListener, SplashAdListener, and the banner and native listeners. OpenVideoTest calls a() on AdDismissHandler, so it must call onAdClosed instead. It should keep checking that closing the ad still opens the second video. A check that a load failure also moves on would be useful too.